Group token lists sometimes come out wrong. When a node's value is contained inside a longer entry already in the stored comma-separated list, the node is treated as present and never appended. Also, the members' game-token list for a group can start with an empty entry. Tokens need exact matching and a clean list, or some members won't be reached.

In the append path of GroupStore, when the stored list is non-empty and not "error", I skip the write if respondioGameTokensArray.contains(nodoAgregar). That is a plain substring test, so a value that is a fragment of an existing entry counts as already present and is dropped. I want to compare whole elements. I'll pad both the stored list and the candidate with commas before calling contains, which keeps this a one-line fix instead of splitting and looping. The empty and "error" cases still go straight to writeValue as before.

In the member loop, gameTokensArray decides whether to prepend a comma by checking i != 0. But i is declared before the loop and is probably also advanced in the branch that collects miembrosInvalidos. If an invalid member comes first, the first valid token then gets a leading comma. I'll give the token list its own counter, j, and leave i alone. A test should pin two things: appending "ab" to "abc" yields "abc,ab", and with an invalid member first, the token list has no leading comma.